The camera settings screen doesn't work through the preference library's public API. Its lifecycle and divider hooks carry unclear short names that don't match the real overrides. It inflates its XML by reaching into library internals and edits list entries through raw fields. It also imports the aspect-ratio type from a package that no longer matches the rest of the app. This makes it brittle against the current AndroidX preference library. The screen should compile against the public API and keep the same preferences, removals, summaries, divider behaviour and click actions.

Today the fragment overrides methods named L1, Z0, a1, j1, k1, J1, K1, Y0 and e1. It pokes at fields like g0, h0, i0, j0, k0, m0, g and M. The creation hook builds a PreferenceInflater by hand and parses R.xml.camera_settings itself, closing the parser in a finally block. It then applies pending editor changes, swaps the root screen on the manager and queues message 1 on a handler. Elsewhere it calls P, y, O, H and the field c0_3. None of this is a stable contract. Those names are unclear, and they don't line up with PreferenceFragmentCompat, Preference or ListPreference as published. So the overrides may not override anything, and the field writes may not compile.

The fix is to map each hook to its real name. That gives setDividerHeight, onAttach, onCreate, onRequestPermissionsResult, onResume, onCreatePreferences, setDivider, onActivityResult and onDestroy. The body of each moves to public calls. The long inflation block collapses into addPreferencesFromResource, which already does the inflate, attach, apply and rebind-scheduling work I'm copying by hand. I'll keep the loading in onCreate rather than moving it into onCreatePreferences, which stays empty. The store has to be installed with setPreferenceDataStore before inflation so that values read through PrefsManager. onCreate already sets it right after super.onCreate, which keeps the order obvious. setPreferenceDataStore needs a PreferenceDataStore, so KeyValueStore has to extend the library's PreferenceDataStore. That gets done alongside this.

Some smaller behaviours need care. The divider override sets the height field to zero and invalidates the list directly. super.setDividerHeight(0) keeps "always zero whatever is requested" without touching internals. setDivider keeps substituting a transparent ColorDrawable. The old resume hook set the started flag and never chained to the superclass. onResume now calls super.onResume(), which the framework requires anyway. It still null-checks the recommend preference, because onCreate may have removed it when FeatureGate is off. The settings store is also written with saveBoolean in the theme-mode click, so DelegatingPreferences needs that method, probably as a thin wrapper over setBoolean.

The remaining translations follow the same pattern. P becomes removePreferenceRecursively and y becomes findPreference. O and c0_3 become setEntries and setEntryValues, H becomes setSummary, and preference.k becomes getKey(). A0 maps to getActivity, and t1 and v1 map to requireActivity and requireContext. this.g becomes getArguments(), and G1 becomes startActivity. The key switch still throws NullPointerException for a keyless preference, as its comment notes. The AspectRatio import moves to camera.AspectRatio, which now carries of() and getTitle(). parseResolutions probably relies on those for the labels, so it needs a look to confirm it compiles against them.

One thing I'm keeping as-is but flagging. The four picture-size keys are removed unconditionally before they are looked up. That probably makes sizeBackPref and sizeFrontPref always null, so the entries/entryValues branches may never run. The back-camera branch also reads a variable named for the front. Both deserve a separate look rather than being folded into this rename. The empty-list fallback to 1280x720 and the index alignment of labels and values are unaffected here.

A test, probably Robolectric-hosted, should pin down a few behaviours. After creation the preference screen exists and its data store is the PrefsManager instance. pref_camera_ad_key is gone when ads are removed, and pref_recommend_key is gone when the feature gate is off. pref_main_theme_mode is gone only when show_style_dialog is explicitly false. pref_camera_shutter_sound is gone when the support flag is missing. pref_save_image_key's summary ends in /DCIM/Camera. onResume must not crash when the recommend entry was removed. A tree click on pref_main_theme_mode should clear pref_main_theme_mode_inited and finish the activity.